BankAccountItem is read through different field names in different screens, such as account, accountCode, moneyName, moneyType, accountName and bankName. Every caller should use one consistent set of names, so the transfer listeners and screens agree on the data model and compile against it.

TransferSfcgOutSelectListener walks transfer.app.accountData.bankAccountItems. Rows whose account matches the chosen bank (case-insensitively) supply currency names through item.moneyName. Every other row becomes a "入:" entry built from item.account and item.accountName, and a star marks the current account. Sibling listeners read the same item type through moneyType and bankName. The base activity uses accountCode, accountType and fundAccountFlag, and another screen iterates accountData.accounts. The item is being settled on accountId, currency, name, type, code and primaryFlag, so this listener has to follow: accountId for matching and labels, currency for the money list, name inside the parentheses.

I keep the behaviour as it is. The match stays case-insensitive, the current-account check stays an exact equals, and the label format stays the same, because the other screens parse the label back between ":" and "(". Other callers of the old names probably still need a look. A test should pin down the label text with and without the star, and that the source account's rows fill only the currency list.